When a push message fails to parse or render in `handleMessage`, for example because "notificationtype" or "actionid" is not numeric, the exception is only printed to the stack trace and lost. Such failures should be reported through the app's error logging so broken payloads can be diagnosed. Nothing should be shown to the user in that case, as now.

`handleMessage` fills a SupportUrlModel from the data map and dispatches on "notificationtype". Everything sits inside one try block whose catch on Exception just calls `e.printStackTrace()`. A NumberFormatException from a bad type or actionid, or any other failure while building the notification, therefore disappears in production. The notification silently isn't shown and no report exists. I want to keep the broad catch, because a malformed push must never crash the messaging service, and only change what happens to the exception. I'll pass it to `ErrorLogger.log` with a message built by `SqlBuilder.buildMessage(e, "MessagingService handleMessage error ")`, which is probably the pattern used elsewhere in the project for reported errors. I'll also update the method's doc comment so it says the exception is reported rather than swallowed.

Behaviour otherwise stays the same. A missing type still counts as 0 and takes the generic branch, and on failure nothing is displayed. A test should feed a non-numeric "notificationtype" and check that no exception escapes, that the logger receives the exception, and that no notification is generated.